The reader settings screens bind to names that the settings presenter does not offer. Today it exposes only `enabledState` and the `getCheckboxEntry`, `getCounterEntry` and `getRadioEntry` builders. The reader settings need an enabled flag and boolean, integer and mode entry builders under the names they already use. Without them those screens cannot be built against the shared presenter.

Today `SettingsPresenter` holds its enabled flag as `enabledState`. It builds entries through `getCheckboxEntry`, `getCounterEntry` and `getRadioEntry`, which cache each entry in `entries` by setting name. The reader settings read `settingsEnabled` and call `booleanSetting`, `intSetting` and `modeSetting`, so the names do not line up. I don't want two states that could drift apart, so `settingsEnabled` becomes a final field that points at the same `BooleanObservable` instance as `enabledState`. One catch is that `enabledState` itself is not final. If anything reassigns it later, the alias keeps pointing at the old object, so I need to check that nothing reassigns it. The three methods only forward to the existing builders with the same arguments. That means caching by setting name, the enabled flowable and the customizer all behave as before. `BaseItem` does the same thing in parallel: it gains `checked` and `enabled` aliases for its own states.

A test should check that `settingsEnabled` and `enabledState` are the same object. It should also check that calling `booleanSetting` and then `getCheckboxEntry` with the same setting name returns the identical cached entry, and likewise for the int and mode forms.